The map activity that restores the last viewed position still refers to the map library's point and position types through single-letter class names in the `org.mapsforge.a.a` package. It should use the library's named types for geographic points and map positions from its core model package. This should match the other map activities and the shared base activity that saves the position, so the map screens build against the same library types. Restoring the map must behave as it does now. Saved coordinates and zoom are applied when they fall inside the map bounds. Otherwise the current center is kept.

In the restore method, this activity reads the current map center from `getMapPosition().b()` as a `c`. It reads the saved latitude, longitude and zoom from settings, falling back to the current center and zoom. It then builds a `c` from the saved values and checks it against the map bounds through `getMapPosition().c().a.a(...)`. If the point is inside, it creates an `org.mapsforge.a.a.d` with the saved zoom cast to byte. If not, and `mapCenter` is not null, it creates one from the current center and zoom. When nothing is saved, it passes a `d` built from the current center and zoom to the map controller. What `c` and `d` mean is unclear from their names. Their use shows they are the point and position types.

The need is consistency. The base activity that saves the position in `onPause` and the other map activities are moving to `org.mapsforge.core.model.GeoPoint` and `MapPosition` at the same time. If this file keeps the old names, it will probably not line up with the types the rest of the app passes around. I import `GeoPoint` directly, since nothing else in this file seems to clash with that name. The routing activity already imports a different `GeoPoint` and has to qualify the mapsforge one in full. For `MapPosition` I keep the fully qualified form this file already used for `d` at each site. That keeps the edit a one-for-one type swap rather than a restyle.

The logic must stay exactly as it is. That covers the bounds check deciding between saved and current positions, the `mapCenter != null` guard on the fallback, and the `(byte)` cast of the stored int zoom. The accessor calls stay as they are: `.b()`, `.d()`, `.c().a`, and the `.as`/`.at` fields used for the default latitude and longitude. I still need to confirm that the new model types expose those same members and the same two-argument `MapPosition` constructor. Otherwise this file fails to build. Other files that still import `org.mapsforge.a.a` probably need the same treatment, and I should search the project for them.

A test should pin down the three outcomes. A saved point inside the map bounds restores the saved coordinates and zoom. A saved point outside the bounds leaves the map at its current center and zoom. With no saved position, the controller receives the current center and zoom. It is also worth checking that a position saved by the base activity's `onPause` is read back unchanged by this activity.